The chat picture viewer fetches the full-size image file through Glide calls with opaque, single-letter names like g_2.b(...).a(...).i(). They are unreadable and differ from how the rest of the app is moving to use Glide. The viewer should use Glide's ordinary, readable API. It should still fetch the full-size image file, or return null on failure.

Today ChatPicPlayerFm gets the cached file for an image URL by calling g_2.b(context), then .a(url), then .i(), then blocking on .get(), and casting the result to File. Nobody can tell from those names what each step does. The app is moving the same calls elsewhere (PicPlayerFm, ImageLoaderWrapper, GlideConfiguration and others) onto Glide's documented names. This file has to follow, or it will still depend on the old class names.

I'll write the chain as Glide.with(context).load(url).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). I need to import Glide and Target. I pass SIZE_ORIGINAL because the viewer wants the original-size file, not a resized one. That matches what PicPlayerFm is getting. The try/catch that returns null on any exception stays as it is. So does the suffix taken from the last "." in the url. A test should check that a reachable URL gives back a non-null, existing File and that a bad URL gives back null.